On the draw-area screen, tapping the draw control on the map does nothing. The fragment looks for a view id that the draw-location layout probably no longer has. The draw button should start drawing again, because without it users cannot mark a search zone.

DrawLocationFragment finds its drawing button with findViewById(R.id.fab). The fragment_draw_location layout now names that control btn_draw, as its binding class shows, next to btn_center_location, btn_reset_zones and hint_container. So the lookup probably returns null. Because the field is nullable and the code calls fab?.setOnClickListener, nothing crashes. DrawLocationClickListener kind 2 is simply never attached, and the button does nothing. The fix is to look up R.id.btn_draw so the existing listener wiring works again.

I could switch the whole fragment to FragmentDrawLocationBinding, but that would also touch btn_back and btn_apply. Those two lookups still need a look against the layout before I change them. For now I only correct the id and keep the fab field and its handler as they are. A test should inflate the fragment, check that fab is not null, and check that clicking btn_draw reaches the kind-2 handler.